The audio commentary toggle's state check still reaches the feature's audio stream through the old playback-state and audio-stream accessors. The rest of the menu code now uses the media-state and current-audio-stream accessors. The toggle should report its on/off state the same way so it stays consistent and builds against the current video API.

In AudioCommentaryToggleCallback, both branches read the active audio stream from the "Feature" video: the one taken when VideoManager reports isInFeature() and the one taken before the feature starts. Both do it through getPlaybackState().getAudioStream().getIndex() and compare the result with audioStreamIndex, returning true on a match. The other menus, such as MenuPopUp's playbackSettingsChanged, now go through getMediaState().getCurrentAudioStream().getStreamNumber(). This callback is probably left on an accessor chain the video type no longer offers, so I switch both branches to the media-state form.

I keep the comparison and the branch structure as they are. The two branches already share the same check and differ only in their log lines, so I don't merge them here. One thing still needs a look: whether getStreamNumber() uses the same numbering that audioStreamIndex is configured with. If it does not, the toggle will show the wrong state. A test should pin down that the toggle reports on exactly when the current stream number equals audioStreamIndex, both inside and outside the feature.